The main screen decides whether the device is online with a different helper from the one the VPN control fragment relies on, and the other screens (splash, hidden, second) are being moved off it too. The main screen's no-internet prompt should use the same check as the rest of the app, so all screens agree on when the device is offline and the old helper can be retired.

Right now MainActivity calls InternetChecker.isNetworkConnected(MainActivity.this) in two places. The first is the connect path: when serverLists is non-empty and the check fails, it shows showInternetAlertDialog with a retry listener. The second is that dialog's positive button, which checks again and either calls onRetryRequested or reopens the dialog. The fragment these activities host keeps a CheckInternetConnection, and SplashActivity, HiddenActivity and SecondActivity are switching to new CheckInternetConnection().netCheck(). So MainActivity is the odd one left using InternetChecker. I want one source of truth instead of two checks that could disagree.

I'll swap both calls for new CheckInternetConnection().netCheck() and drop the InternetChecker import. The negations and branches stay as they are, so only the source of the answer changes. netCheck takes no Context, so how it decides connectivity still needs a look. I also need to confirm CheckInternetConnection resolves from MainActivity's package without an explicit import. Once no caller is left, InternetChecker can probably go. A test should cover both ways out of the retry dialog: with the network still down it reopens, and once connectivity returns it fires onRetryRequested.